Function blocks read hardware and diagnostic settings from the global program context instead of from the program they belong to. When more than one program is open, or a block sits in a program other than the current one, it can pick up the wrong hardware configuration. Each block should consult its own program's table manager, and its own copy-module loop outputs.

In FunctionBlockBase, isModuleWithStatus asks ProgramContext.getTableManager() whether diagnostic module IDs are supported. The loop-input check also uses the global table manager's hardware module manager to decide isLOOPIO, and takes copy module LOOP outputs from ProgramContext.getCopyModuleBlockLOOPOutputs(). Since that is process-wide state, a block whose own manager holds a different table manager gets answers about the wrong program. Its own comment even admits it reads the program context's manager, not the block's. The fix is to route everything through getBlockManager(): getTableManager() for the module checks and getCopyModuleBlockLOOPOutputs() for the loop outputs. I'm not keeping a fallback to the global one. A block with no manager would then probably fail, so I still need to check when blocks get their manager attached.

The same pattern appears in AbstractBlock4, FieldbusOutputBlock, DebounceInputBlock and PitModeBlock2, so they need the same change. The stale comments in DebounceInputBlock and in FunctionBlockBase that say "program context, not this block's manager" must be corrected too. A test should build a block in a program whose table manager differs from the global one. It should then assert that isModuleWithStatus and the LOOP input check follow the block's own program.